In the Firebase config initializer, `selectEnvValue` calls its parameter `key`, but the argument is the remote value itself: JSON text with "test" and "product" members. The misleading name invites callers to pass a config key, and nothing signals the mistake until parsing fails. The parameter name should describe what it actually receives.

`selectEnvValue` takes a string named `key`. If it is empty, it returns "". Otherwise it parses the string with `JSONObject` and returns the "test" member when `isHttpTestEnv` is set, or the "product" member when it is not. A missing member also gives "". The comment above the body already says that each remote value must be a JSON object like {"test":"5","product":"10"}, so the parameter is a value and not a lookup key. Someone reading only the signature could pass a config key and get a `JSONException`. Renaming the parameter to `value` fixes the confusion without touching behaviour.

The empty check, the JSON parsing, the member choice and the empty-string fallback all stay as they are. The function is private and Kotlin callers probably pass the argument by position, but I still need to check for any named-argument call sites. The same kind of naming cleanup is happening in a few other files. Since behaviour does not change, existing tests of the selection logic should pass as they are. Those tests should cover: empty input returns "", each environment returns its member, a missing member returns "", and non-JSON input throws.